During balance transmission, closing the connection on purpose, when moving to the next balance or at the end, still shows a disconnect error. When a balance hangs up on its own, nothing is reported. Deliberate closes should stay quiet, and a real hang-up should be shown as a disconnect.

Right now receiveMsg loops on the socket reader. By its own comment it ends only through an IOException. closeSocket causes exactly that when it runs for the next balance or at the end. The catch block treats every IOException the same way: it logs and sends a what=5 message that shows a disconnect, so a planned close looks like a failure. The other gap is the branch where the read returns nothing, which probably means the balance closed its end. That path has no else branch, so the loop just goes around again and never reports the hang-up, and it probably spins.

I want to tell the two cases apart by the socket's own state. At the start of receiveMsg I capture mySocket into a local, because mySocket is probably reassigned when the next balance connects. In the catch block, if that captured socket isClosed(), the close was ours, so I return without posting anything. For the empty-read case I throw an IOException. The balance closing its end does not close our socket, so that path still ends up posting the disconnect. A test should check that closeSocket produces no what=5 message, and that a peer-side EOF produces exactly one.